Listing tutorials or their pages from the server console fails whenever a tutorial file starts with a permission header such as "[tuto.admin]": the permission check assumes the sender is a player and breaks. The console should be able to list and search tutorials like any player, with permission headers still filtering what players see.

Right now `list` gathers entries from `new File(path).listFiles()` and, for each one that passes the XOR test, calls `checkPermissions` on a `File` rebuilt from the parent path and the entry's name. Inside `checkPermissions`, when a file's first line is a bracketed permission, the sender is cast to `Player` before being passed to `Tuto.getInstance().askPermissions`. When the sender is the console, that cast throws instead of answering the question. The search code in the other class has the same cast in `checkPermissionFile`. The fix is to pass the `CommandSender` through unchanged, so `askPermissions` has to accept a `CommandSender`. That probably holds already, but it still needs a look. I'd rather not add an `instanceof Player` guard at each call site, because deciding what a non-player may see belongs in `askPermissions`.

While I'm here, I'll hand `checkPermissions` the `File` objects that `listFiles()` already returns instead of rebuilding them. They name the same path, so behaviour doesn't change. I'll also collapse the split declaration of `list`. A test should run `list` from a console sender over a tutorial whose file has a permission header and expect no exception. It should also confirm that a player without that permission still doesn't see the entry.